The status enums (MDFe, NFe, the NF-e and CT-e distribution statuses, and the NFC-e authentication types) name their local arrays and lookup results `aux` throughout. The name says nothing about what the value holds, so readers have to reread each method to see what it builds. Please give these locals descriptive names across the enums, with no change to behaviour or return values.

Each of these static helpers, for example getStatusAutorizada, getStatusCancelada, getStatusDenegada and getStatusInutilizada in the MDFe status enum, builds a local array called `aux` and returns `Arrays.asList(aux)`. The same `aux` name also holds the single enum looked up by getByCodigo in the Integer and String overloads of isStatusDenegada, isStatusAutorizada and isStatusFinal. The code works, but `aux` hides intent. I will name each local after what it holds: statusAutorizada, statusCancelada, statusDenegada and statusInutilizada for the arrays. For the looked-up values I will use statusNFe or statusDistribuicao. In the NFC-e authentication groups I will use tiposAutenticacao.

This is a rename only. Element order, contents and the empty arrays for Denegada and Inutilizada in the MDFe enum all stay as they are. Each call still returns a fixed-size list backed by a fresh array, and the existing comments about that remain true. I am not switching to List.of or to shared static lists, because either would change how the results can be mutated, and callers such as getStatusFinalList probably rely on the current shape. The compiler catches any missed reference. Existing tests that compare the lists' contents and check the boolean results for known and unknown codes should keep passing without changes.